When the main screen is recreated, for example after rotation or process death, the app adds a fresh news start screen on top of the restored one. Back then shows a duplicate or the wrong screen. Recreation should keep the screen the user was on and keep back navigation working correctly.

Right now onCreate always calls navigateToFragment(new NewsFragment()). On first launch that is fine: firstNavigateToFragment is true, so the news screen is committed without being added to the back stack. On recreation, though, the FragmentManager already restores whatever screen was showing, along with its back stack. Our unconditional call then puts a new NewsFragment over it, and the user loses the screen they were on. I should gate the initial navigation on savedInstanceState being null.

Skipping the call is not enough by itself. firstNavigateToFragment is a plain field, so it is true again after recreation, and the next navigation would be left off the back stack. So when restoring I set it to false at once, and I update its comment to match. A test should rotate while on a non-news screen and check that the same screen is still shown. It should then navigate onward, press back, and check the user returns to the previous screen instead of leaving the activity.